The layout-manager provider factory in the details screen is written against opaque single-letter types: it implements a raw dagger.internal.b, returns RecyclerView.g, and null-checks through dagger.internal.d.a. This makes the file hard to read and inconsistent with the other module factories. It should use Dagger's real Factory and Preconditions API and RecyclerView.LayoutManager, with a properly typed create method.

Right now LayoutManagerFactory implements the raw interface dagger.internal.b. It carries a bridging override, b(), that just returns get(). Its get() returns RecyclerView.g by passing module.provideLayoutManager() through dagger.internal.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create hands back a dagger.internal.b<RecyclerView.g>. None of these names say what they are, and the raw type gives up the generic return type.

I'll implement Factory<RecyclerView.LayoutManager>. Then get() is the interface method itself, so the b() bridge goes away instead of being renamed. The null check moves to Preconditions.checkNotNull with the same message. The create signature becomes Factory<RecyclerView.LayoutManager>. The assert on the module and the new-instance-per-get behaviour stay as they are. DetailsModule.provideLayoutManager must also return RecyclerView.LayoutManager, or the types won't line up. ContextFactory and the other module factories get the same treatment. Whatever consumes create's result probably still needs a look. A test should pin down that two get() calls return distinct LayoutManager instances, and that a null from the module throws with that message.